The GameState fields that turn raw touch coordinates into logical screen units are named offsetX and offsetY. Those names are misleading. The values are scale ratios, logical size over physical pixel size. They are not offsets. Several touch handlers also keep their own local ox/oy or offsetX/offsetY for the real centring offset, so the shared name invites mix-ups. The fields should get names that say they are multiplicative touch factors. Behaviour must stay exactly the same.

In the wallpaper class, both the resize path and the setup path compute gameState.offsetX as screenWidth over the physical screen width, and offsetY the same way for height. The comment there already calls it logical size over physical pixels, giving about 0.444 for 480 logical units on a 1080 px screen. Every non-test consumer multiplies the raw touch coordinate by this value, and all but GameWorld then add or subtract the camera position. That makes it a scale factor. PlayerController is the worst case. It declares local ints named offsetX and offsetY for the centring shift of half the excess over 800, in the same method that reads assets.offsetX. A reader can easily confuse the two. ButtonSprite already logs the Y value as "mTouchYFactor", which fits the name I want.

I'll rename the fields to touchFactorX and touchFactorY. I'll leave the local centring variables alone, because those really are offsets. Wrapping the fields in a getter would add churn without making anything clearer.

The fields are package-private, so every reader has to change with them. That covers the wallpaper class, ButtonSprite, PlayerController, KiwiPlayer, GameWorld, WallpaperTest and ParrotStatesTest, which divide by the factors to synthesise touches. I'll search for any remaining .offsetX or .offsetY uses on GameState. Behaviour does not change, and that includes the existing quirk that a zero-sized display gives Infinity. The tests should keep pinning the factor to width over pixelsX and height over pixelsY, as assertLayout does. Taps built from the factors must still hit the kiwi bubble and the parrot sprites.